The money fields on the pension calculation screen read the wrong amount whenever the user does not type exactly two digits after the decimal comma. For example, "1234,5" is treated as 123.45 instead of 1234.5. Any value typed with a comma should be read as the number it shows, with one, two or no decimal digits, and this should match the other calculators that share the same input handling. Separately, a very long number typed in the dependents field should show the normal "between 1 and 99" error rather than failing inside validation.

Right now the click handler takes the gross value and the extra pension value and appends ",00" when there is no comma. It then deletes the comma and divides the parsed number by 100. That works only if exactly two digits follow the comma. "1500" becomes "150000" and then 1500.0, which is correct. But "1234,5" becomes "12345" and then 123.45, and a value with three decimal digits is off the other way. The cause is that the code reads the digits as cents instead of treating the comma as a decimal mark.

The simplest fix that keeps the current flow is to turn the comma into a point and parse the result directly, dropping the division by 100 for both nPensao and nPensaoCarol. Keeping the ",00" append does no harm, because "1500" becomes "1500.00", which parses to 1500.0. Keeping it also means the empty extra pension field, which ValidaForm does not check, still works: ",00" becomes ".00", and Double.parseDouble reads that as 0.0. I update the comments to describe the point form and to say that on a parse failure the extra now carries the unparsed text rather than digits with the comma stripped. The same cents logic is repeated in the other calculators, including reduction of salary, FGTS balance, meal voucher and unemployment insurance. Those need the same switch from stripping the comma to replacing it, so that every screen reads input the same way. The downstream result screens probably already expect a point-separated number from String.valueOf, so they should not need changes, but that is worth a quick check.

On the dependents check, ValidaForm calls Integer.valueOf on the text before comparing it with 99. A long enough digit string overflows int and throws NumberFormatException, which nothing there catches. Checking that the text length is over 2 first, and letting the || short-circuit, rejects such input with the existing error message before any parse. An empty field still passes because of the isEmpty guard. Note that a padded entry like "099" now fails the length check even though its value is 99.

Tests should pin down these results. For the money fields, "1500" gives "1500.0", "1234,5" gives "1234.5", "1234,56" gives "1234.56", and an empty extra pension field gives "0.0". For dependents, "99" is accepted, "100" is rejected, a very long digit string is rejected with the error set and no exception, and an empty field still passes.